The star layer can't be built. The landscape sprite factory's star method claims to return a star sheet, but it constructs the star sky container, which takes a sky rather than a texture. Stars should get a proper sheet built from the star texture, like clouds and the overlay cover.

Today `LandscapeSpriteFactory.createStarSprite(texture)` is declared to return `AbstractStarSheet` but calls `StarSky(texture)`. `StarSky` is a `SkyChild` whose constructor takes a `SkyBase`, so that call doesn't fit its signature. Its `init` also calls `createStarSprite` itself to get its `starSheet`, so the factory would loop back into the container that asked it. The cloud and cover methods already hand back concrete sheet classes (`DoubleBitmapCloudSheet`, `SnowSheet`). The star method should do the same and construct `StarSheet` from the texture, with the import swapped to match.

`StarSky` must call the factory as a plain object method and pass the texture from `YoStage.instance.sceneController.starTextureTask`. That is wrapped in `checkNotNull`, so the texture task has to be finished before any `StarSky` is constructed. That ordering probably needs a look. A test should pin down that `createStarSprite` returns a `StarSheet` built from the given texture, and that building a `StarSky` leaves its sheet hidden.